When the game is already running and a second copy of the main activity is launched (for example from the launcher or a notification), closing that copy shuts down the running game's store and analytics. Prices stop arriving and analytics stop. The extra copy should close at once and leave the running game working.

Today a duplicate MainActivity probably goes through the same create and destroy path as the real one. Its onDestroy then stops BrasaTec and releases the store that the running game still uses, and its onCreate may replace the static _Instance. That matters beyond billing, because GooglePlayGames.init calls startActivityForResult on MainActivity._Instance. I want a duplicate that is not the task root to finish right away, without touching shared state on the way in or out. I prefer a guard on isTaskRoot in the activity over a launch-mode change in the manifest. A launch-mode change would also alter how the activity is re-entered, including the sign-in result that comes back through onActivityResult.

The guard has to cover both ends. An early-finished instance must skip setup and must also skip teardown in onDestroy, or it will still close the shared store and analytics. The test launches with the store, starts BrasaTec and builds a second activity marked as not the task root. It runs create then destroy and checks that BrasaTec.isStarted is still true. It then calls GetLocalPrices for gems_500 and expects nativeLocalPrices [gems_500] [$4.99].